The MAPI-to-mail converters build sender and recipient addresses through `MailAddress.createAddress`. They should stop using that entry point and create addresses through `MailAddress.fromString`, consistently across every converter. Conversion results must not change, including the case where a sender has a name but no email address.

In this converter, when `getSenderEmailAddress()` is non-null, the from address is built with that address, the sender name and `true`. When only `getSenderName()` is present, the name is used as both the address and the display name. If neither is set, from stays unset. The same pattern appears in `BasicMapiMessageConverter`, both for from and for the to address, which falls back to the display name. It also appears in the type-1 recipient branches of `MapiMessageConverter2`. All of these call sites need to move together.

I keep the arguments, including `true`, and the fallback branches exactly as they are, and swap only the factory. Restructuring the fallback logic at the same time would blur what changed. The risky case is a bare name used as an address, which is probably not a valid email. I still need to check that `fromString` treats the third argument the same way, so that such input does not start failing. A test should convert messages in three cases: with address and name, with only a name, and with neither. It should then assert the resulting address and display name, and cover a type-1 recipient as well.